Both the recharge test and the gift test open the live room's gift panel by hand: they tap the gift icon and then poll the control fragment for the bottom-sheet dialog. That logic is duplicated, so the two tests can drift apart. Opening the panel should be one shared test step that both tests use.

Right now LiveRechargeTest looks up the LivePlayerControlFragment and taps play_control_gift. It then idles until the child fragment manager returns a DialogFragment tagged "live_gift_LiveGiftBottomSheetDialog" that has a view, and only then taps "充值". LiveGiftTest has nearly the same block. The difference is that its wait also requires a "Key" entry to be present. I'll move the common part, tap then wait for the dialog and its view, into LiveTestSupport next to viewerIn. It will return the DialogFragment, and each test will call it.

The "Key" condition is specific to the gift test, so it stays out of the helper. That test will wait for it on the returned panel instead. The recharge test still needs control afterwards to find LiveRechargeDialog among the child fragments, so it keeps its own lookup. The gift test no longer uses control at all, which makes its LivePlayerControlFragment import unused. Nothing new needs testing. Both tests should behave exactly as they did before.